NewsFragment and several sibling fragments call RxJava, lifecycle-binding and Timber APIs through short, meaningless names such as c0, d0, G, f0, s, q, z, LifecycleObservable.b, Timber.f and Timber.k. Nobody can tell at a glance what these calls do. That makes the subscription setup in onStarted, the paging pipelines and the error logging hard to review and easy to break. We want these call sites to use the libraries' descriptive method names, with the same streams, schedulers, filters and log levels as today. Code that is easy to read matters here because most of the fragment's behaviour lives in these chains.

Today NewsFragment wires its data through call chains whose method names say nothing. In onStarted, each of the three streams (itemsSubject, loadingState and error) is wrapped with LifecycleObservable.b and AppObservable.b. Each then gets G(AndroidSchedulers.mainThread()) and d0 with an onNext handler and a lambda that logs through Timber.f. The NewsItemsViewModel constructors do q(list -> list.size() > 0) followed by c0. The page loaders chain f0(Schedulers.io()), then G(mainThread), then s with a lambda that ends in Observable.z(items). The code works, but it cannot be read or searched.

Most of the mapping follows from the arguments and the shape of each lambda. G always takes the Android main-thread scheduler (AndroidSchedulers.mainThread() or AndroidSchedulers.a()), so it is observeOn. f0 always takes Schedulers.io() ahead of it, so it is subscribeOn. q takes a boolean predicate, so it is filter. c0 takes a single action, so it is one-argument subscribe, and d0 with an action plus an error handler is two-argument subscribe. Observable.z wraps one list, so it is just. The lambda passed to s returns an Observable, which makes it a flattening operator, not map. I am choosing flatMap over concatMap because each upstream emits a single response list, and because in LiveFragment s also becomes flatMap while i becomes concatMap. I keep that split and do not merge them. For the binding helpers, the arguments are the fragment's lifecycle() and the fragment itself, so bindFragmentLifecycle and bindFragment fit. I should still confirm that those are the exact names the binding library exposes.

Timber needs the most care, because picking the wrong name silently changes the log level. Stream failures in the subscribe error handlers go through Timber.f, and I read that as e, which fits the role of "log the exception". The onNewsError entry point uses k with a throwable and a message, and I read that as w: a load failure the UI recovers from. The null-adapter note in the NullPointerException catch uses a with only a message, and I read that as d. The sibling ActivityItemRecycleViewFragment makes the same calls in the same roles, so it should get the same mapping. That keeps the two fragments' logs consistent.

Nothing in the logic should move. The comments in onStarted still hold. itemsSubject stays a BehaviorSubject that replays its latest list to each new subscription. Stream errors are only logged. onNewsError still hides the progress bar and sets mLoadingFailedLayout and mVerticalDividerView from isOnline and isOffline, with the existing defaults if getItems() throws. The constructors still drop empty pages before loading the selfie items. The selfie tap still subscribes to MatchUtils.observeRecentWonMatch with trackSelfieWinner.

The same cleanup has to go through the other fragments that share these helpers. LiveFragment needs combineLatest, interval, flatMap and concatMap. ActivityItemRecycleViewFragment needs CompositeSubscription.add, onBackpressureBuffer and AndroidSchedulers.mainThread in place of AndroidSchedulers.a. VideoFragment needs BehaviorSubject.create, filter and subscribe. If these are done file by file, anything that relies on the short names will probably stop compiling once the names are gone, so the whole set should go together.

Compiling proves most of the mapping, because a wrong operator usually fails type-checking. It does not catch flatMap swapped for concatMap, or a wrong log level. A test should pin down that the view model never pushes an empty page to the selfie loader. It should also check that loadNewsPage and loadCategoryNewsPage emit exactly one list per page response, built from the news entries in order. Finally, it should check that an error on the paging error stream reaches onNewsError and sets the failure layout and divider visibility as the current rules say.